When recording fails to start, or when stopping the recorder throws, the recording service keeps holding audio focus. In the start-failure case it also keeps running. Other audio apps stay ducked or paused with nothing recording. Focus should always be released, and a service that failed to start should shut itself down.

In the start path, a failure sends an error broadcast and then resets, releases and nulls `recorder`, so `isRecording()` stays false and a later start can retry. That path never gives up audio focus, and it never stops the service, so the service lingers. In the stop path, `setAudioFocus(..., false)` is called inside the try right after `recorder.stop()`. If `stop()` throws, which can happen when almost nothing was recorded, focus is never released, even though the recorder is released afterward anyway.

For the stop path, I'll move the focus release after the catch, just before `recorder.release()`, so it runs whether or not `stop()` throws. I prefer that to a finally block because it keeps the existing order with release. In the failure branch I'll release focus with the `app` context already in use there, then call `stopSelf()`. A test should force `stop()` to throw and check that focus is abandoned and the state broadcast is still sent. It should also force a start failure and check that focus is released and the service stops.